The injector for the WaquV2 drama detail screen is written against the unclear types d.b_2 and ComponentActivity. It does not hook into the standard AndroidX context-available callback, so it fits poorly with the rest of the activity setup. It should use the standard AndroidX listener so injection runs through the normal framework path.

Right now WaquV2DramaDetailActivityInjector implements the unclear interface d.b_2. Its callback a(ComponentActivity) does the one-time injection into the held InjectableActivity. It casts that activity to WaquV2DramaDetailActivity, and the cast throws ClassCastException if it is anything else. The related base classes are moving to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. That leaves this injector as the one piece still tied to an unclear callback type. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). The body keeps using the stored activity field rather than the context argument, so the once-per-instance guard and the cast stay as they are. I'm not adding a new listener type, because AndroidX already provides the right hook.

Wherever the injector is registered probably still needs a look, most likely InjectableActivity's constructor calling addOnContextAvailableListener, so that it compiles against the new interface. The ComponentActivity import is dropped in favour of Context. A test should pin down that injection happens exactly once when the context becomes available, including after a configuration change. It should also cover the cast failing for a non-matching subclass.